Backup and restore, and the notification permission screen, do not behave like the rest of the app. Restore overwrites the settings file on disk behind the running app's back, so a restored setting such as the week start does not show up until restart. The backup screen never says whether a backup exists, when there is nothing to restore, or how many backups and restores have finished. The permission screen ignores the stored permission status and granted flag, and "Ask again" never asks the system. I want restored settings to take effect at once, the backup screen to report its state, and the permission screen to start from what is stored and really prompt the user.

Today the backup test proves almost nothing the user would notice. It writes a daily goal, backs up, checks that `backupFile` matches `settingsFile` byte for byte, changes the goal, restores, and checks that the bytes match again. That matches what `LoadingCoroutine` does: it copies `backupFile` over `settingsFile`. But the running app reads settings through the store and `settingsRepository`, and a file copied under the store is probably never re-read. So the restore "succeeds" on disk while the app keeps showing the old values. Comparing bytes hides this.

The fix in the controller is to have restore put the backup's settings in place of the stored ones, through `controller.restore()`, so anything collecting `settingsRepository.settings` sees the change. The test then has to watch that path rather than the files. I take the week start because the settings screen can change it. The test writes `firstDayOfWeek = 1` to the store, backs up, switches to Sunday on the settings screen, waits for `weekStart()` to read 7, goes back to the backup screen, restores, and waits for 1 again. Reading through `settingsRepository` and not through the raw store is deliberate: it is what other screens depend on.

The backup screen gains three pieces of state, and the test should fix each one. Before any backup it shows "No backup yet". A Restore with no backup shows "Nothing to restore: no backup", set from the flag raised when Restore is clicked. After a backup it shows "Backup saved" and that warning goes away. The count "Backups and restores done" comes from `controller.finished`. By the end it should read 3, because the empty restore, the backup and the real restore each run progress once. That count only holds if no running-to-idle change is conflated away. That is why the progress collectors in the coroutine file run on `Dispatchers.Unconfined`, so every value is seen on the thread that sets it. I factor the "open dialog, click an action, dialog is gone" steps into a small local helper so the test stays readable. The cancel part at the end stays as it is.

For notifications, the screen currently builds its state without reading the stored status. It only writes the status to the store after Allow, Deny or "Ask again", and "Ask again" just resets the status to not asked. The old test asserted `requestedRound == 1`, a counter nothing acts on. Instead, the collecting effect should first call `permission.load()`. `permission.request` should call `activity.requestPermission` for `POST_NOTIFICATIONS`, and its answer should go through the same `DispatchLambda(20, ...)` that Allow and Deny use, so one path stores the status.

The permission test therefore opens a different screen first and seeds the store with status 2 and granted true. When it moves to the notification screen it expects "DENIED" and a selected switch. It keeps the existing guarantee that flipping the granted switch writes the flag but does not store the status again. It checks that by waiting for `permissionGranted` to be false and then using `updateData { it }` to wait behind queued writes before reading status 0.

Then "Ask again" should show NOT_ASKED. Robolectric's `lastRequestedPermission` should name exactly `POST_NOTIFICATIONS`. Feeding a granted result back through `onRequestPermissionsResult` should store 1 and show GRANTED, and Deny afterwards should store 2. The edge I care about is that the system's answer and the buttons land in the store the same way. The new asserts need `Manifest`, `PackageManager` and `assertFalse` imported.